In the georgia form's dispatchEvent, the result of dispatching an event is kept in a variable simply called z. Every branch assigns it and it is what the method returns, so a reader has to trace the whole method to learn that it means "the event was handled". The wanted outcome is a clear name and matching comments. Behaviour must not change.

Today dispatchEvent declares a boolean z and sets it on every path. It is set to false when the component name is not bound in the form environment, after unregistering the event for delegation. It is false when the bound object is not the component that raised the event. It is also false when the handler is ended by a StopBlocksExecution, a PermissionException or any other Throwable. It becomes true only after Scheme.apply.apply2 runs the handler without throwing. The method then returns z. The comment above the try block refers to "z stays false", so it relies on the reader already knowing what z means. The value is really "was the event handled", so I am renaming it to handled everywhere it appears, including that comment.

This is a rename and nothing more. I am not restructuring the branches, for example into early returns, even though the repeated false assignments suggest it. Keeping each assignment in place keeps the control flow, the exception handling and the unregister call exactly as they are. Since the name is local, nothing outside the method needs changing. A test should pin down unchanged behaviour. A handler that runs cleanly returns true. A handler that throws returns false. An unbound or mismatched component also returns false, and an unbound name still gets unregistered.